The hadith home screen no longer builds against the reworked hadith collection data and the settings store. A collection whose Arabic name is missing in the index database must still open its book list without crashing. The font-size reset must keep restoring the app's default size, as on the other reading screens.

Tapping a collection that has a book list calls loadBooks with mod.id_col and mod.name_ar. The new index helper fills name_ar straight from cursor.getString with no fallback, while id_col gets an empty-string fallback. So the Arabic name is probably nullable now, and passing it to a non-null String parameter fails to compile. I could widen loadBooks to take a nullable name. Supplying "" at the call site is simpler and keeps loadBooks and its other callers unchanged. A collection with no Arabic name then shows a blank title instead of crashing. Collections that open directly, with id_book 0, are unaffected.

The reset handler calls SettingsStore.getDefaultFontSize(). The settings store now exposes the default as the property defaultFontSize, so I switch to that. QuranHome, DreamsList, DreamTafsir and HadithSearch change the same way. A test should check two things: reset stores the default and the fontSize label shows it, and a collection with a null Arabic name opens its books.